In the image chat mail list, loading more duplicates the messages. The mail-list request returns the whole list each time, yet a non-refresh load adds the reply after the rows already shown. Every successful load should show exactly the list the server returns.

Today initMessage in ImageChatFragment builds a map with userid and type, signs it, and on errCode 0 clears mData only when isRefresh is true before calling addAll. The doc comment says a refresh replaces the data and a load-more appends. The reply, though, is the complete mail list and no page number goes into the request, so a load-more appends the same rows a second time. currentPage still increments, but that looks like nothing the request uses.

The fix is to clear mData on every success and then add the result, and to update the comment to say every load replaces the data. I keep isRefresh as a parameter because callers still pass it, and it may decide other behaviour elsewhere in the method. VideoChatFragment and CallDoctorActivity have the same unpaged pattern and need the same treatment. A test should load twice with the same reply and check the adapter ends with the reply's count, not double it.